The question import dialog misbehaves in three ways. Each time the questions to translate are reloaded, new rows are appended after the old ones, so the list fills up with duplicates. Opening the theme list with no course selected, or with a preselected theme that does not belong to the loaded course, fails with an exception instead of just leaving the theme unselected. In all three question tables, the question text column is hidden while the "repeated" flag column stays visible. The dialog should show each question once, tolerate a missing course or a foreign theme, and show the text while hiding the repeated flag.

Three separate faults sit in this dialog, and I want to fix them together because they all surface while importing. The first is in the branch that loads the questions to translate. It calls cargarPreguntas with modeloPreguntasTraducir, tblPreguntasTraducir and listaTraducir, then selects row 0, but it never empties the model first. That is probably why each reload appends rows. Clearing the model with removeAll just before cargarPreguntas is the simplest fix. I should still check that cargarPreguntas does not clear the model itself in some other path, so that the clear does not happen twice in a harmful way.

The second fault is in cargarTemas. It clears hTemas and cmbTema and then starts a worker that reads the course from getCursoItemDto(). When no course is selected, that call returns null and the worker has nothing sensible to load. I will return right after clearing, so the combo ends up empty, which is the correct state when there is no course. Inside the worker's completion, the code looks up idTema among hTemas with findFirst().get(). The existing comment already admits this throws NoSuchElementException when the theme is not part of the course. Rather than add a guard before the stream, I will use ifPresent and set the selected item from the theme's title only when a match exists. A foreign idTema then simply leaves no theme selected, which matches what the user sees when they switch courses.

The third fault is in the column setup. Columns are removed from the view only, and the comment notes that TEXTO is index 5 and SIN_CORRECTA is index 6. The code removes SIN_CORRECTA first and then TEXTO, so the question text disappears from all three tables. The column that should go is REPETIDA, which comes right after SIN_CORRECTA. Once SIN_CORRECTA is removed from the view, REPETIDA slides into view index 6. So the second removal should again use getColumn(SIN_CORRECTA). That is less readable than using a REPETIDA constant, but a REPETIDA constant is a model index, while getColumn here takes a view index after the first removal. Reusing the shifted index is correct, and I will rewrite the comment to explain it.

Other code may also reach columns by view index or call convertColumnIndexToModel. It needs a look to confirm nothing relied on TEXTO being absent from the view, or on REPETIDA being present in it.

For tests, I want to pin down four things. Loading the translate list twice should leave the model row count equal to the size of listaTraducir. cargarTemas with no course selected should leave cmbTema empty and throw nothing. An idTema from another course should leave no selection. After initialisation, each table's view should include the TEXTO column and exclude both SIN_CORRECTA and REPETIDA, while the model still holds all of them.